The navigation drawer misbehaves in a few related cases. When the drawer collection is only a shell, the drawer is left completely empty, so users lose the settings and sign-in entries. A change to the publication logo reloads the image but does not rebuild the drawer rows, so a brand row hidden after a failed load stays hidden. An auth-related signal handler can still fire with no top-level collection element and crash. Detaching the adapter also leaves it subscribed to auth changes.

Right now updateList clears _drawerItems and, if the drawer collection from _collectionContext is a shell, returns straight away. The trailing section (divider, optional sign-in, settings) never gets appended, and the notify at the end is skipped too. I want to fold the shell check into the outer condition, so a shell collection only skips the element section and the method still falls through to the trailing rows and the notification. I prefer that to duplicating the trailing-row code inside the shell branch. The doc comment has to change to say a shell collection gets only the trailing section.

The publication change handler sets _showBrandImage back to true when "logo" changes, but it only calls refreshBrandImage. The logo row exists only if the list is rebuilt, so I will also post _updateDrawer through _threadUtils.runOnUiThread before the refresh. The rebuild runs on the UI thread, and updateList is synchronized, so a rebuild triggered from another thread will not interleave with it.

The handler that calls updateCollectionVisibility dereferences topLevelCollectionElement with no null check. That element can probably be null before a collection has loaded, so I will guard it. In the teardown method the leading chunk and publication handlers are removed, but _authChangeHandler is not, and a detached adapter would keep reacting to auth changes. I will remove it there unconditionally, because it looks like it is attached regardless of _collectionContext, though I still need to check where it is added. For tests: a shell collection should produce exactly the trailing rows, a logo change after a failed load should bring the brand row back, and auth changes after teardown should not trigger updates.